No test covers breaking a destructible. A grenade that breaks the crate ahead of the player at the start of a quick game should remove the crate and drop coins that the player collects. Bonuses dropped this way do not seem to behave as pick-ups. This needs a test that pins the whole chain.

I want a test in GameUnitTest that drives the real flow. I start a quick game, take the head of list 11 as the crate, and throw a grenade by pressing and releasing 504 and then 475. Then I run 70 frames. After that the crate should be out of list 11, and Battle.money should have gone up by 10, which is five coins of 2. I call Battle.clearSlots first so earlier tests leave no state behind. A small tap helper presses for one frame and releases for two, so the input is seen as a single press.

In GameUnit, initBonus sets type 24 but gives the unit no record of its own, so its tick has no coin behaviour to read. It also never activates the pool unit, so the unit may never be shown or ticked. I plan to give it a fixed coin-like record and call activate() before onEnter, the way a shot does. The test only pins the end result, money and crate removal, not how the coins move on the way.